Camera and microphone switches are kept in the device-wide conference settings, but the signed-in user's own settings are never updated from them. A user's saved preferences can therefore disagree with what the device shows. The device-wide camera and mic choices should be copied into the user's settings.

Today the settings updater only handles things like assets_version and the auto-collect-log flag, which live in preferences. The camera and mic switches are written through SiteConfig.getConfSysDao() with "1" or "0" when the user toggles them on the create-conference page. Nothing passes those values on to the per-user store behind SiteConfig.getPrivateConfigApi(). I'll add two small Observable methods to the updater, one for camera and one for mic. Each reads isTurnOnCamera or isTurnOnMic from the sys DAO, maps the boolean to 1 or 0, and flatMaps into the private-config setter. Keeping them as Observable<Boolean> matches the class's other methods, so callers can chain or subscribe as they already do.

The private setters take an int, while the sys DAO setters take strings. I should check that setIsTurnOnCamera and setIsTurnOnMic exist on the private config API with that signature. If the DAO read errors or emits nothing, nothing is written, and that is acceptable here. Call sites, such as after login, still need wiring elsewhere. A test should pin down that on maps to 1 and off maps to 0 for each setter.